The screen render operation still calls a set of helpers by opaque single-letter names: the edit flag, region and scale on the dependent source request, the texture pixel read and buffer copy used by the colour pipette, the rectangle factory for the debug indicator, and the resources lookup behind the pipette sample radius. Other render operations in the same area are moving to descriptive names for the same helpers. This one should use them too, so the screen path reads consistently with its siblings and stays easy to follow. Behaviour must not change.

Today the screen operation builds its source request by setting `sourceRequest.e = true`, calling `sourceRequest.h(visibleAreaOnWork)` and assigning `sourceRequest.f` a scale of at least 1. The pipette reads a window with `sampleTexture.z(...)` and copies it out with `readBuffer.a(pixels, true, true)`. The debug indicator rectangle comes from `Qd.b_2.r(...)`, and `sampleRadius` takes display density from `sd.l_2.d()`. In the load operation the same request fields already appear as `isForEdit`, and rectangles are built through `FloatRect`. The save operation is moving to `AppContext.getContext()` in place of `sd.l_2.b()`, which suggests `AppContext.getResources()` is probably the counterpart of `sd.l_2.d()`, though I still need to confirm that.

My plan is a straight rename at each call site: `isForEdit`, `region.set(...)`, `scale`, `readPixels`, `copyTo`, `FloatRect.obtain`, and `AppContext.getResources()`. I also add the imports for `FloatRect` and `AppContext`. I considered adding a forwarding layer that would keep the old names, but that leaves two spellings alive, and the sibling operations are switching directly. The arithmetic around these calls stays exactly as it is: the max-with-1 scale, the flipped `sampleY` with `sampleRadius` subtracted, and density times 7. The real risk is semantics. `region.set` has to copy the rectangle the way `h` did and not alias `visibleAreaOnWork`. `FloatRect.obtain` with four floats has to match what `r` built, because in the load operation the single-rect overload is becoming `copyOf` while the four-float form stays `obtain`. The two boolean flags on `copyTo` must keep their positions.

There are a few things to test. The pipette colour at a known point before and after should match, and the sampled window should stay centred, with `sampleRadius` equal to 14 at density 2.0. The request scale should come out as 2 at a screen scale of 0.5 and as 1 at a screen scale of 2. The debug indicator should keep the same size. Other remaining single-letter calls, such as `D.d_2.S` and `editorShowState.t().a()`, are outside this step.